The debug drawing code in the board renderer is hard to read. The loop and parameter that pick an actor layer are called `ii`, the running index into the sprite entry table is called `p`, and several colours are bare hex literals, even though `drawLayers` right beside them already uses named colours. Other unit classes are getting the same clean-up, moving to `layer`-style naming. I want these renderer methods to read the same way, with clear names and named colours where they exist, while drawing exactly the same pixels.

The renderer has three methods that walk the actor table: `drawSpecialCells`, `drawCellBoxes` and `drawLayers`. All three index it by a layer number, and that number is called `ii` everywhere. It is passed straight to `GameState.actors.getCount`, `isHidden`, `getType`, `getX`/`getY` and the `UnitTypes`/`UnitBase` getters. `drawLabels` steps through the scene manager's flat entry array nine values at a time, using a counter named `p`. Nothing in these names tells a reader that `ii` picks a layer or that `p` is an offset into a stride-9 table. The comments carry that meaning, and the code does not.

The colours are mixed. `drawLayers` already calls `g.setColor(BLUE)`, `GREEN`, `RED` and `MAGENTA`. The three methods above it still write `0x00ff0000`, `0x000000ff` and `0x00ff00ff` inline, so the same red looks like two different things depending on where you read it. My fix is to rename `ii` to `layer` and `p` to `offset`, and to swap the inline red, blue and magenta for the constants this class already uses. Before I replace anything I need to check that `RED`, `BLUE` and `MAGENTA` really hold those exact values. If one of them differs, the debug overlay changes colour without anyone noticing.

The yellow `0x00ffff00` keeps its literal form. I am only reusing colour constants that `drawLayers` already relies on, and bringing a new one in goes beyond a rename. I am also not touching any arithmetic: the bar frame offsets, the 54- and 50-pixel widths, the fill loop bound, the `BitMasks` shifts, and the `+9` stride all stay exactly as they are. A broader restructure is tempting, such as pulling the repeated camera subtraction into a helper, or folding the four `getType` comparisons into one check. But that mixes behaviour risk into what should be a mechanical edit, and it would make the change harder to check against the matching edits in other classes.

This fits a wider rename. `UnitLogic`, `UnitLogic2` and `AttackAi` are moving their `updateUnit` parameters to `layer`/`targetLayer` with `index` or `slot`. Using `layer` here means the same concept has the same name from the AI code through to the renderer. Anything else that calls `drawSpecialCells` or `drawCellBoxes` is unaffected, because only the parameter name changes and Java callers never see that.

There are a few edge cases to watch. The new local `layer` must not shadow a field of the same name in this class, and `offset` must not hide anything `drawLabels` reads. If either one does, a rename that looks harmless quietly changes which value is read. In `drawLayers`, the outer loop variable becomes `layer` while the inner one stays `i`, so every `(ii,i)` pair has to become `(layer,i)` with the order kept. A slip that swaps them would still compile and would draw the wrong boxes. The `drawLayerOne`…`drawLayerFour` flags and their colour pairings stay exactly as they are.

A test should show the renderer issues the same drawing calls as before. I would record the calls on a recording `Canvas2` for a small fixture of actors and scene entries, including at least one hidden actor and one of types 3 to 6. I then check that the sequence of `setColor` values, `fillRect`/`drawRect` arguments and `drawString` text is unchanged. This pins down both the constant values and the argument order after the rename.